The pending-operations presenter picks default contact detail value ids by switching on bare operation-type numbers such as 3, 21, 354, 144 and 3002. Nobody reading or reviewing that switch can tell which operation each number means without looking it up elsewhere. It is also easy to mistype a value or drift from the ids used in the rest of the app. The switch should refer to each operation type by a readable shared name. The default ids chosen for every operation type, including unlisted types, must stay exactly as they are today.

When no explicit ids are passed, the presenter fills contactDetailValuesIds from a switch on operationTypeId. Every case label is a raw integer. 3 gives {"16","2","3","6"}. 21 and 354 share {"1","2","3"}. 2096 and 3004 give an empty array. 3002 gives {"1","2","5","6"}. The labels 4, 5 and 6 fall through into the default, which gives {"2","5","6"}. The logic is fine. The problem is that the numbers carry no meaning in this file, even though the same operation types are already named in ContactTransactionIdConstants.

I could add private named constants inside the presenter, or replace the switch with a map from type to array. Local constants would only duplicate names that already exist, so the two copies could drift apart. A map would change the structure and the fall-through and default behaviour for no gain. The smallest honest fix is to import ContactTransactionIdConstants and use its fields directly as case labels. Each mapping then reads as, for example, StatePaymentContactID or ChequeRequestContactID. The arrays, the fall-through grouping and the two existing comments stay exactly as they are.

Java imposes a few requirements I need to check. Case labels must be compile-time constants, so every field I use has to be a static final int with a constant initializer. If any is computed at runtime, the switch will not compile. No two labels in one switch can have the same value, so if two of these names happen to share a number the compiler will catch it. That is still worth knowing up front. Most importantly, I have to confirm each name holds the same number as the literal it replaces. Examples are UtilityPaymentContactID for 3, the two card names for 21 and 354, and OwnAccountsContactID, SameBankTransferContactID and InterBankTransferContactID for 4, 5 and 6. ExportDataTransactionContactId is spelled with a lowercase "d" unlike its neighbours, so I will use that exact spelling. ChangeCardAcountLimitContactID is spelled the same way in the constants class.

Nothing else in this file needs to change beyond the import. The switch stays on operationTypeId. Other places in the project probably hard-code the same numbers and could get the same treatment later, but that is outside this change.

A test should pin down behaviour before and after. For each formerly literal type id, call the presenter with null contactDetailValuesIds and assert the exact array chosen, with order included, since order matters here. This covers the paired cases, the empty-array case for the export and forget-user types, and the three transfer types that share the default. One more case should use an id that appears nowhere in the switch, to confirm it still falls through to {"2","5","6"}.